When recording starts, a noise suppressor is attached to the audio session, but it is never released when the audio source is torn down. It also crashes if the platform reports the effect as available but fails to create it. The suppressor should be cleaned up with the recording and fail gracefully, so repeated start/stop cycles do not leak native audio effect resources.

Right now, when NoiseSuppressor.isAvailable() is true, the setup code creates a suppressor in a local variable and immediately calls setEnabled(true) on it. NoiseSuppressor.create can return null, and then that call throws, even though the comment says noise suppression is optional and a failure should only be logged. The local also drops out of scope, so nothing ever calls release() on the effect. releaseAudioSource stops and releases audioRecord and nulls the fields, but the effect object stays behind until garbage collection, and every restart adds another.

I'll move the suppressor into a field next to audioRecord and the pipe. The enable check will first test for null, so a null result takes the existing "Failed to enable" log path. In releaseAudioSource I'll release the suppressor and null it before audioRecord is stopped and released, so the effect goes before its session. The null check there also covers the case where the effect was never available. A test should show that release is called once per start/stop cycle, that a second release is harmless, and that a null create still lets recording continue.